The table-of-contents fragment decides adapter refreshes and background colours by comparing the layout style index against bare numbers such as 8, 100, 4, 1, 5 and 0. It is hard to tell which layout each number means, and the numbers can drift from the layout helper's own switch. Replace them with the named style constants so the intent is readable, and keep behaviour identical.

In FragmentTableOfContent, the refresh path only calls updateListView when an adapter exists, the style index t is not 8, and mLayoutType is 100. The background code treats types 4 and 1 differently from the rest, then lets types 5 and 0 follow the colour theme. TableOfContentHelper's switch over layout types is being moved to StyleInfo constants at the same time. So I can map each literal to its name: 0 is TYPE_SMALL_IMAGE_SQUARES, 1 is SIDE_IMAGE_WITH_TEXT, 4 is SMALL_SQUARES, 5 is TYPE_TEXT and 8 is TYPE_ALBUM. The 100 compared with mLayoutType should be the fragment's own TYPE_SOCIAL, which the existing comment already mentions. I use the shared constants rather than adding local ones so the fragment and the helper can't disagree.

This is a pure rename. I have to confirm that each constant really holds the value it replaces, and especially that TYPE_SOCIAL is 100. The comparisons and the order of overrides stay as they are. A test should check, for each style index, that the background colour chosen and whether the adapter refreshes both match what happens today.